When the service confirmation dialog is shown again with a different model, a button hidden earlier (by a null or empty label) stays hidden even when the new model gives it text. Repeated confirm taps can also fire the confirm action more than once. The buttons should reflect each model, and each confirm should run its action exactly once.

When a model arrives, the binding code sets cancelButton and confirmButton text if the label is non-empty, and otherwise calls gone(). Nothing ever makes a button visible again. The view is probably reused, so once a button is gone it stays gone even after a later model supplies text. I'll turn each non-empty branch into a block that sets the text and also calls visible(). That puts the visibility on the same branch that decides whether the button shows, so it stays clear which state wins. The null and empty cases keep calling gone().

The confirm click handler shows successContent and then adds a new AnimatorListener to successAnimation each time it runs. Listeners left over from earlier clicks or bindings therefore pile up, and onAnimationEnd would call confirmAction several times. Calling removeAllAnimatorListeners() right before adding the new one leaves only the current listener. I should check that nothing else attaches listeners to successAnimation that this would clear. Tests should bind a model with an empty label, rebind it with text and check the button is visible, and click confirm twice and check confirmAction runs once per animation end.